Java callers reach Kotlin activity companions through an unusually named accessor, `S`. Examples are `HistoryActivity.S.invoke(...)`, `ReadMoreActivity.S.invoke(...)` and `BookDetailActivity2.S.getBOOK_ID()`. This is unclear and differs from the default Kotlin interop name. Java code and tests should reach these launch helpers and constants through the standard `Companion` accessor, so the call sites read naturally and stay in line with the Kotlin classes.

The history tests open the screen with `HistoryActivity.S.invoke(caller)`. The reading screens end a book with `ReadMoreActivity.S.invoke(...)`, and the detail tests build intents with `BookDetailActivity2.S.getBOOK_ID()`. The `S` name is unclear. The Kotlin companions are probably being changed to drop that custom name and fall back to the default `Companion`, though I still need to check those class declarations. Once they change, every Java reference to `.S` stops compiling, so all call sites have to move together. That includes production activities like `ReadActivity` and `ReadXActivity`, not just tests.

Another option is to keep a name alias or add `@JvmStatic` so Java could call `HistoryActivity.invoke(caller)` directly. That means more edits to the Kotlin classes. Switching to `Companion.invoke` and `Companion.getBOOK_ID()` is a plain rename that leaves behaviour unchanged. I still need to search the whole project for other `.S.` uses. Success is simply that everything compiles and the existing tests pass unchanged. In this file that means history still lists two entries and still hides its spinner for a guest and when the load fails.